The card item contract in DaldaTraViewModel requires a non-null popover visibility observable, back-press visibility observable and header view model. Implementations such as the FAQ card already treat these as optional and receive nulls, so the signatures no longer match. The contract should accept nullable values so implementers compile and callers may pass nothing.

The CardItem interface inside DaldaTraViewModel declares setPopoverVisibilityObservable with a non-null ObservableBoolean. It declares handleBackPressEvent with a non-null isCardVisible. It declares onCardItemResume with a non-null InfoPopoverViewModel. Its other two parameters, KeyboardHandler and BottomSheetState, are already nullable. FaqViewModel overrides setPopoverVisibilityObservable with ObservableBoolean? and uses daldaTraHeaderViewModel through safe calls. In Kotlin an override cannot widen a parameter to nullable, so that override does not match the interface.

I could make the implementers strict instead. But the header view model and the visibility observables are probably not available when some cards resume or handle back presses. So I make all three parameters nullable, which matches the two existing nullable ones. Every other CardItem implementation then has to change its override signatures to the nullable types. Its bodies need a look for places that dereference without a null check. Callers need no change, because they can keep passing non-null values. A test should resume a card and send it a back press with null arguments and check that nothing throws.